FinalResult in the voice package relies on two odd helpers, Equality.areEqual for equality and StringBuilders.appendAndBuild for toString. Other value classes carry similar helpers under varying names. I want these classes to use one standard, readable way to compare and print, without changing what equals or toString produce.

FinalResult today compares text through Equality.areEqual from a package called common. It builds its toString by passing a StringBuilder, the text and a closing parenthesis to StringBuilders.appendAndBuild. The sibling classes do the same work through helpers with inconsistent names: Equality in either common or util, and StringBuilders, CompositeKeyUpdater or StringBuilderUtil. Some hashCode methods also call an unclear androidx.compose.animation.a.h. I want one convention across all of them. That means Kotlin's Intrinsics.areEqual for null-tolerant comparison, plus a plain append chain ending in toString(). This is clearer than keeping a project-local Equality wrapper, and the standard call means the same thing everywhere.

Behaviour must not change. The string should still read "FinalResult(text=" plus the text plus ")". A null text should still print as "null" through StringBuilder.append. Equality should still treat two null texts as equal. hashCode is left alone. The same swap goes into PartialResult, UnknownCommand, Text, CodeBlock, LanguageInfo and ContactsUiState. A test should pin the exact toString output and check equals with equal, different and null text values.